The cookie settings binding, like the other abstract bindings, inherits from a separate intermediate base, DataBindingBase, while importing an androidx ViewDataBinding it never uses. Every binding should inherit from one shared ViewDataBinding base, so the hierarchy is uniform and the stale imports stop misleading readers.

Right now CookiesBinding extends DataBindingBase and imports androidx.databinding.ViewDataBinding, which it never uses. The same pattern repeats across the binding bases in app.databinding, such as StateBinding, BaseBinding and NavHostBindingBase. I want them all to extend ViewDataBinding directly. The name should probably resolve to the project's own ViewDataBinding class in the binding package, not the androidx one. A single-type import beats a same-package class in Java's name lookup, so leaving the androidx import in place would quietly bind every class to the library type. That is why the import goes at the same time as the superclass switch, not later. The wildcard-free imports that remain, such as the widget and view-model imports, stay as they are.

I still need to check that the ViewDataBinding these files now resolve to matches the constructor shape they call. Several of them call super(0, root, bindingComponent), and some pass the arguments in a different order. I also need to find every other DataBindingBase subclass and either move it too or decide that DataBindingBase can be removed. The check that matters is a full compile of the generated binding subclasses, plus a run of one screen such as the cookie settings to confirm binding still works.